Only the API domain can be overridden at run time today. Every other setting comes fixed from the shipped env.properties. Tests need to flip values such as the emulator check without editing that file. Any setting should be overridable through a "melnetor."-prefixed system property, falling back to the file.

Right now `setting(name)` reads only from the loaded `settings` Properties and throws IllegalStateException when the key is missing. The only run-time override is in `apiDomain()`, which checks `API_DOMAIN_PROPERTY` first. A test that wants, say, `shouldCheckEmulator` off under Robolectric has no way to set it. I could add one dedicated property per setting, the way apiDomain works, but a single convention inside `setting` covers them all. So `setting` should first check `System.getProperty("melnetor.$name")`, then the file, then throw.

I'll keep `apiDomain()` and its `API_DOMAIN_PROPERTY` check as they are, because existing tests use that constant. The class doc needs updating to describe the general rule. An override should apply to a setting the file lacks, and the error should still be thrown only when neither source has the name. Tests should set the property, confirm the override wins, and clear it in teardown so it doesn't leak into other tests.